Starting a timer from inside another timer's tick callback breaks the tick pass, most likely with a ConcurrentModificationException, because the timer list changes while it is being walked. A callback should be able to start a timer that then ticks normally.

`tickTimers` walks `timers` with that list's own iterator. Each pass takes 50 ms off every entry and either fires an expired entry or removes it with `it.remove()`. When `timer.task.fire()` runs a callback that starts another timer, the new entry is probably added to `timers` mid-pass, and the iterator's next `next()` then fails. I will iterate over a snapshot, `new ArrayList(timers)`, so that additions during the pass don't affect the current loop. A timer added this way is simply not counted down until the next tick, which is fine.

Because the iterator now belongs to the copy, `it.remove()` would only drop the entry from the snapshot. So removal has to become `timers.remove(timer)`, with `timerCount--` kept beside it. I also need to check whether `TimerEntry` equality is identity-based, and what happens when a callback stops an entry that is still in the snapshot.

The test should start a second timer from the first timer's tick. In 350 ms the first should tick three times and the second twice. After both are stopped, neither count should change.